The generated dependency-injection code in DrawableUtil wraps provider results in explicit casts that restate the type the call already returns. They add noise and hide real type mismatches. These redundant casts should go, with behaviour unchanged, matching the cleanup across the widget and injection code.

Today createInstance builds DrawableUtil by casting ResourcesMethodAutoProvider.provideResources(...) to Resources and AnimatedDrawableFactoryMethodAutoProvider.fromInjector(injector) to AnimatedDrawableFactory. The singleton getter also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). getInstance takes a Class token and is probably generic over it, and the two provider methods probably already declare the matching return types. If so, the casts are no-ops that only clutter the code. I plan to drop them and keep each argument, its order, and the application-injector choice for Resources exactly as they are. The scope enter/exit structure and the finally blocks stay untouched.

I will not touch casts where the declared type may be wider than the target. Examples are the Executor cast in RemoteDrawableLoaderAutoProvider and the UserInteractionController and MonotonicClock casts in DragSortGridView, which the related cleanup leaves alone. DrawableUtilAutoProvider.get() makes the same call with the same casts, so it gets the same edit. Compilation is the main check, since a wrongly removed cast fails to build. A test could confirm that the singleton is still a single shared instance built in singleton scope.